In the academic-area test class, the private helper that gathers the visible texts of a view is named exactly like the list it builds inside itself. Reading the recursive helper, it is hard to tell whether a given `texts` refers to the method or to the local list. I want the helper renamed so that its name says it returns what a view visibly shows, and every caller updated to match. The assertions should check exactly what they check today. This is purely a readability fix that makes the test utilities easier to maintain.

The test class has a private static helper, currently called `texts(Object view)`. It returns an empty string for anything that is not a `View` or whose visibility is not `View.VISIBLE`. Otherwise it walks the view, recursing into each child of a `ViewGroup`, keeps the non-empty results and joins them with " | ", as its javadoc says. Many assertions lean on it: the summary row of the discipline screen, the evaluation detail, the student card, the empty views after switching period, the `rows` helper that turns a `ListView` into strings, and the schedule-page lookup over `HorarioItemFragment` pages.

What bothers me is inside the helper. It declares a local `List<String> texts` and calls itself as `texts(...)` in the child loop. Java lets a method and a local variable share a name, so it compiles. But a reader has to work out which `texts` is the list and which is the recursive call. The javadoc adds to the blur, because "the texts a view shows" could describe either one. The name also hides the visibility filter, which is the helper's most important trait: invisible subtrees simply drop out.

I'll rename the method to `shown`. That describes the result, the text actually on screen, and hints at the visibility rule. I could rename the local list instead and leave the method alone, since that is the smaller edit. But the method name is what appears at every call site, and that is where the intent matters most. An assertion reading `shown(card)` tells the reader the comparison is against visible content. The local list keeps the name `texts`, which fits a plain collection of strings. The javadoc can stay as it is, because it now clearly describes what `shown` returns.

The rename has to be complete or the class won't compile. I need to update the declaration, the recursive call inside the child loop, and every caller. The callers are in the discipline and evaluation checks, the card check, the two `waitFor` lambdas that read `list(drawer).getEmptyView()`, the `rows` helper, and the fragment lookup that assigns `found`. The two lambdas need care. They pass `getEmptyView()` straight in, which may not be visible, and the helper's `Object` parameter and visibility guard must keep handling that. Since only the name changes, they do. The `text(...)` helper used for `R.id.txtEmpty` is a different method, and I'll leave it alone. AppTest probably has no member called `shown`, but I'll check so the new name doesn't clash or hide anything inherited.

Behaviour must not move at all. The visibility check, the recursion, the skipping of empty child strings and the " | " separator all stay the same. So the expected strings stay the same too, such as "4 | 78,5 | 79%", "Bruno Lima | Direito | 222222222" and "Nenhum item encontrado". The same goes for the `replaceAll` that strips labels from the evaluation detail.

No new test is needed. The existing assertions are the check. If any of them fails after the rename, it means something other than a name changed, and they should all pass with their current expected values. A clean compile confirms no call site still uses the old name. If one had been missed, it would fail to resolve, because nothing else in the class is called `texts` except the local list, and a list cannot be called as a method.